The message-counter lookup for dynamic message queries hands back a row type that does not match what its caller casts to, so asking for counts probably fails at runtime. The query should return the dynamic message result type consistently, with all four counts intact.

Today, `CursorMapper` case 1 reads four long columns from the cursor and wraps them in a `CounterRow`. In `MiscStatementLambda` case 0, the first mapped row from `MessageFilterQuery2` is cast to `MessageCounterData`. Unless `CounterRow` is a subtype of that class, which I still need to check, the cast throws. Either way, the producer and the consumer disagree about the result type. I could simply cast to `CounterRow` in the lambda. However, whoever consumes this query probably wants the dynamic message result type. So I'll have the mapper build a `DynamicMessageResult` from the same four values in the same order, and cast to that type in the lambda.

The empty-result case stays as it is. `CollectionsKt.first` still throws when no row comes back, and the comment already says at least one row is expected. Other code needs a look: callers of lambda case 0 that expect `MessageCounterData`, and whether `CounterRow` still has any users. A test should run the query against known data and check two things: that the result has the expected type, and that the four counts land in the right fields.